When a Repository request fails at the network level, for example on a refused connection, the caller's callback is never told. The error is only printed, so the caller waits forever. Network errors should reach the caller's failure path, and the original IOException should stay available as the cause.

Today Repository's onException only prints the stack trace. A RepositoryCallback hears about results and ZException failures, but not about transport errors, so a refused connection leaves callers hanging. The test UserRepository got around this by overriding onException itself and keeping a separate exception field, and fetch waited on it. That hides the gap rather than closing it. I'll have Repository's onException wrap the exception in a ZException with initCause and pass it to callback.onFailure. Callers then handle a single failure path and can still read the IOException through cause. Keeping printStackTrace is fine.

In the test I drop the exception field and the onException override. fetch then waits only on result or failure. The refused-connection test should check that failure's cause is an IOException, which proves the wrapping keeps the original error.